The preview surface-request handler and the list-future completer setter in AppActionHelper depend on camera, preview and futures types whose package and member names say little. Examples are short packages such as camera, cameracore, preview and futures, and PreviewView fields named V, U, W, h0, d0, c0 and a0_3. The code is hard to read and check against the androidx camera, video and concurrent-futures packages these types belong to. I want these types and members to carry those packages and descriptive names, consistently across every file that uses them, with no change in behaviour.

Today AppActionHelper's surface-request path reads like a puzzle. It takes request.camera as a CameraHandle and stores its camera info in previewView.h0. It registers an info listener and reads previewView.V and previewView.U. It decides through PreviewView.c whether to swap in a TextureRenderImplementation or a SurfaceRenderImplementation. Then it stores a StreamStateObserver in d0, registers it on getStateObservable(), hands the request to V, and adds the overlay held in W. The comments have to explain what c and d0 mean. The logic is sound, but every name hides what it is.

The cause is that these types live in ad-hoc packages (camera, cameracore, preview, futures, concurrent, codec) under names that do not match the androidx camera, video and concurrent-futures packages they work alongside. Elsewhere the code already imports androidx.camera.core.impl.TagBundle and CameraCaptureResult. So I am moving the remaining ones into androidx.camera.core, core.impl, core.impl.utils, view, video.internal.encoder and androidx.concurrent.futures, under their descriptive names. That means CameraInternal, PreviewViewImplementation, ImplementationMode, PreviewTransformation, SurfaceViewImplementation, TextureViewImplementation, PreviewStreamStateObserver, ListFuture and FutureCallback. On PreviewView the fields become cameraInfo, implementation, implementationMode, previewTransform, previewStreamState, activeStreamStateObserver and overlayView, and c becomes shouldUseTextureView. On the request, setInfoListener becomes setTransformationInfoListener; on the camera, getStateObservable becomes getCameraState. I prefer this to only adding comments, since the comments already explain too much and still rot. A side benefit: AppActionHelper implements both futures.ResultCallback and results.ResultCallback today. Renaming the first to FutureCallback removes that near-collision. I leave results.ResultCallback fully qualified, since its package is unchanged.

The behaviour must stay identical, and the decision about implementations is the delicate part. The current implementation is kept only when it is a SurfaceViewImplementation and shouldUseTextureView returns false. Otherwise a new one is built, a texture implementation when the check returns true and a surface one when it returns false. A fresh texture implementation still starts with ready false and an empty AtomicReference for the pending surface. The order also matters. The observer goes into activeStreamStateObserver before it is registered on the camera state. The request reaches implementation.handleSurfaceRequest only after that, and the overlay is added only when indexOfChild returns -1. I am rewording the comments to use the new names, not changing any of this.

In setFuture, the target is now cast to ListFuture instead of ListResultFuture. StateChecks moves to androidx.camera.core.impl.utils, but the check keeps the message "The result can only set once!". The completer is still stored on future.completer, and the method still returns "ListFuture[" + this + "]".

Many other files need the same treatment. MultiTypeHolder now implements ImageReaderProxy, ReadableConfig and AsyncFunction. Its wrapSurface returns SettableImageProxy and calls getImageInfo() instead of getInfo(). TaggedMultiHolder imports DeferrableSurface, ImageCaptureConfig, the quirk classes and IoConfig. Every reference to the old PreviewView field names, and every caller of c, setInfoListener or getStateObservable, probably still needs a pass so the build compiles. I should also check that no old class name survives under its old package.

For tests, I want a preview test that requests a surface twice. With texture mode forced, the test pins down that a TextureViewImplementation replaces a SurfaceViewImplementation. When shouldUseTextureView is false, an existing SurfaceViewImplementation must be kept. The test also checks that activeStreamStateObserver holds the registered observer and that the overlay is attached exactly once. A small futures test should confirm that a second setFuture on the same ListFuture fails with the same message, and that the returned string is unchanged.